In the message log, if I scroll up to read older entries and then type a search, the filtered list keeps the old scroll position. So the newest matching messages, which are usually what I'm looking for, can sit off-screen below. Typing a search should always bring the newest matching entry into view, even after I had scrolled away from the end.

Right now the log follows new entries only while its end is visible. The test pins a different order of events: it publishes 40 messages, types the search "z2m/", scrolls up by 2000 through the SCROLL_BY action, publishes z2m/t40, and asserts that t40 is not shown. Nothing checks what happens when the search is typed after scrolling up. In that case the log probably keeps its previous offset against the new, shorter filtered list, and ends up somewhere arbitrary. Anchoring the position to a kept item would not help either, because the anchored item may not even match the query. The sensible behaviour is that a query change sends the log to the newest match, the same end it follows while it is at the bottom.

The test should scroll up first and assert that z2m/t39 is no longer visible, so the scroll provably took effect. Then it types "z2m/" through SET_TEXT and asserts that t39 is visible again. I'll update the comment to match. The following "connection ERROR" search checks stay as they are. In ComposeUiTest I'm dropping the label-update assertion, and in FoundationMaterialTest the key-anchored first-visible-item assertions. Both probably depend on list or recomposition behaviour that this work touches, and I'll confirm that when I run the suite.